The audio cache service misbehaves in three places. A download request that ends up doing nothing still puts the service into the foreground and raises its active-download count, so the notification stays up with no download to end it. This happens when the item is already cached or the cache policy refuses. A delete that finishes after the service is destroyed crashes instead of still reporting the deletion. Switching to a cache file with keepPrevious silently drops the current items when no map is registered under that name yet. All three should behave as documented.

Today queueDownload returns early only when the URL is already pending. Every call past that check runs startDownloadForeground first, before it knows whether anything will be queued. The already-cached branch returns true, and the refusing CachePrefs.isCacheAvailable() branch and the missing-map branch return false. All of them leave the service in the foreground with activeDownloads raised, and no completion event ever arrives to bring either back down. The doc comment even admits this. The fix is to start the foreground only at the point where the URL is actually marked QUEUED, inside the isCacheAvailable() block. Then each foreground entry pairs with the completion event of a real download. I prefer this to undoing the foreground in each early-return branch, because that would leave several exits to keep in sync. The comment needs rewriting to state the new contract.

The delete path hands a callback that reads the cache field when the delete completes, by design, so the update goes to whichever map is current. After onDestroy that field is probably null, and the callback then throws before broadcastDeleted runs. I guard only the map updates with a null check and keep the broadcast unconditional. A client still learns the file is gone even if no map remains to record it. I keep the late read of the field rather than capturing the map up front, since the existing comment says that late read is the intended behaviour.

In setCurrentFile, the branch that reuses a registered map merges the current items when keepPrevious is set. The branch that creates a new map replaces cache with an empty one, and those items are lost. I hold on to the previous map before reassigning and merge it into the new one when keepPrevious is true. The load from storage that is requested afterwards presumably fills in on top of that; how that load merges is worth a check. The javadoc should say the new map also carries the current items.

Tests should pin down three things. After a download of an already-cached URL reports ALREADY_IN_CACHE, the service is not left in the foreground. A DELETE started and then followed immediately by destroying the service still yields a DELETED broadcast with the right path. An item set before selectFile, with the target name registered to null, is still checkable afterwards.